ExportToExcel carries needless temporaries. It builds a file filter in a local variable that is used only once. It also fills a string with an empty default and then overwrites it at once before writing a cell. I want these collapsed so the code reads plainly, with the export behaviour unchanged.

Two spots in ExportToExcel use a throwaway local. When the JFileChooser is set up, an XlsFileFilter is assigned to filXls, which is passed straight to fc.setFileFilter and never touched again. In the data-cell branch, strData starts as "" and is then replaced with strEntries[iRow - 3][iCol] before it goes to cellData.setCellValue. The empty default can never be seen. I'll pass the constructor call and the array lookup inline instead.

I'm not adding a null or empty check on the entry or a helper here, because that would change behaviour, and this is only about readability. The cancelled-dialog path stays as it is: getSelectedFile still returns null, and the existing comment still describes that path. A test should export a small table and confirm that the data cells still hold the strEntries values and that the chooser still applies the XLS filter.